Response handlers for the older controllers that are created on a thread without a looper, such as a timer's, do not get their success or failure callbacks reliably. Periodic checks like the new-data count silently break. Such handlers should be called back on the request's thread, as the older client did.

Our AsyncHttpResponseHandler extends loopj's handler only through the no-argument default. It adapts the reply to onSuccess(int, String) and failures to onFailure(Throwable). loopj's handler expects to post results to the creating thread's looper. When a controller builds the handler on a timer thread, there is no looper to post to, so the callbacks probably never reach our code or the handler misbehaves at creation. The older client simply ran callbacks on the request's thread.

I want to add an explicit constructor that passes Looper.myLooper() == null to the superclass's boolean constructor. Handlers made where no looper exists then run on the request's thread, and handlers made on the main thread keep posting to their looper, so UI callers are unaffected. Deciding this in the base class is better than making each timer-driven controller pick a mode. Callback code on the request thread must not touch views. Timer-driven controllers like NewDataCountController only post events, but that probably still needs a look. A test should create a handler on a plain thread and check that onSuccess arrives. It should also check that a handler made on the main thread still gets called back there.